When the consent form fails to load or show in CMPActivity, the app never initializes the Mobile Ads SDK and never moves on, so the user is stuck. A form failure should let the app continue, just as a failed consent-info update already does.

In CMPActivity, the callback of loadAndShowConsentFormIfRequired logs loadAndShowError, then calls initializeMobileAdsSdk only when consentInformation?.canRequestAds() is true. If the form fails, canRequestAds() can still be false, probably because no consent was ever recorded. Then the callback does nothing and the screen hangs. The comment says that after the form is shown or fails, the app moves on only when consent permits ad requests. That path probably lives elsewhere in this activity and still needs a look, but I want the form failure to behave the same way.

The smallest fix is to widen the condition to loadAndShowError != null or canRequestAds() true, and to rewrite the comment to say so. I keep the canRequestAds check for the success case: a form shown and dismissed without consent still does not go ahead. I probably should check that initializeMobileAdsSdk guards against running twice. A test should fake a form error with canRequestAds false and check that the SDK initializes. A second test should check that a dismissed form without consent still waits.